The OPPO reward video loader names its method parameters `Ad`, with a capital letter. Java convention reserves that style for types, so the name looks like a class reference. That is confusing when reading the bidding code, and the same slip turns up in other loaders and rippers. The parameter should be renamed to normal lowerCamelCase, and behaviour must stay exactly the same.

In `getAdBiddingPrices` and `setAdBiddingResult`, the `RewardVideoAd` parameter is called `Ad`. Each call such as `Ad.getECPM()`, `Ad.notifyRankWin(...)` or `Ad.notifyRankLoss(...)` reads like a static call on a class named `Ad`, which makes the reader stop and check. The fix is only a rename to `ad` in both signatures and at every use inside them. The logic does not change. The price is still ECPM in fen divided by 100.0. The win and loss prices are still multiplied by 100 and cast to int. A win still reports the second price, and a loss still reports the mapped reason, `winnerSspId` and the winner's price. Parameter names are not part of the override signature, so callers and the superclass are unaffected.

The same capitalised naming shows up as `AdSlot` in `SigInterstitialLoader.loadInternal` and as `WindAd` in `SigInterstitialRipper`. I rename those in the same pass so the style is consistent across the files. Other loaders probably still need a look for the same pattern. Nothing here calls for a new test. A compile plus the existing bidding tests, if any, should confirm that the rename missed no use.